The splash screen decides between the login screen and the main navigation screen by calling a utility helper with an unclear one-letter name. Readers cannot tell it is an empty-string check. It should use the readable, named utility method so the routing logic is clear and consistent with the other screens.

Right now SplashActivity reads LOGIN_KEY from SPUtils. It routes to LoginActivity when j.a(loginKey) holds and to NavigationActivity otherwise. The name j.a tells nothing. From how the other screens use it, it is probably the empty check in the blankj utilcode library. I'm moving every screen to StringUtils.isEmpty, and ToastUtils.showShort where l.a was used, so the splash screen should match. I'm not inventing a local helper or checking for null inline. That would scatter slightly different semantics around. The library's named method keeps one definition of "empty".

The edge case is that isEmpty should treat null and "" the same way, so a missing key still goes to login. I should confirm it does not also treat whitespace as empty, or the routing would shift. Only the import and the one condition change in this file. A test should pin down that an empty or missing login key opens LoginActivity and a non-empty one opens NavigationActivity.